Account info in virtual banking posts the response's own account list straight into the LiveData that observers read. The screen then shares that list object with the response, so any later change to the response list alters what the UI shows. The posted list should be an independent copy, snapshotted at arrival.

Today, in AccountInfoViewModel's success handler, a non-null getAccountsInfoDetails() goes straight into accountInfoDetailLiveData.postValue and then triggers navigation to action_to_accountList. The observer and the response model therefore hold the same list reference. If anything later mutates that list, the displayed data changes without a new emission, and LiveData observers never learn of it. Handing over a new ArrayList built from the response list stops that sharing. I'm choosing a plain copy rather than an unmodifiable wrapper because a wrapper would still expose later changes to the backing list, and consumers may expect an ArrayList they can modify. The same copy-on-post treatment applies to the other view models that post response lists.

The null check stays in front of the copy, so a null list still ends loading without posting or navigating. An empty list still gets posted, as an empty copy, and still navigates. I need to add the java.util.ArrayList import. A test should pin down three things. The posted value equals the response list in content but is a different instance. Mutating the source afterward leaves the posted value unchanged. Null still produces no post and no navigation.